The LoRa provisioning path wires its BLE connector by registering MeshGattConnector as the type that factory slot 24 produces. That slot now builds the board's GATT connector, which takes a power policy instead of a connection session. The startup registration has to declare the right type, so that resolving the connector and LoraProvisioner still works.

In StartupAction, each BeanDefinition is keyed by a KClass and paired with a ComponentFactory2 tag. Tag 24 is registered under TypeKeys.of(MeshGattConnector.class). ComponentFactory2 case 24 is being changed to construct a GattConnector from the context and a PowerPolicy. Case 25 will then look up GattConnector by its key before building LoraProvisioner. If the definition stays keyed on MeshGattConnector, the lookup in case 25 probably misses, or the instance ends up under the wrong type. So I am changing key15 to GattConnector.class. The scope, the empty secondary types and the SingleInstanceFactory stay as they are, which keeps the connector a single shared instance.

I am not adding MeshGattConnector as a secondary binding. Nothing resolves it through this path anymore. PowerPolicy also needs a definition of its own somewhere in this startup graph, and I still need to check that it exists. A test should start the module and resolve both GattConnector and LoraProvisioner from the scope, and it should check that the same connector instance is returned each time.